The network speed test fails for rtmp stream urls: building the address for an rtmp url throws before any connection is tried, so those urls are never probed on port 1935. rtmp urls should be measured the same way http urls already are.

Right now `call()` parses the url with `java.net.URL`. That class only accepts schemes it has a protocol handler for, and rtmp is not one of them. So `new URL(url)` throws for every rtmp address, and the `"rtmp".equals(u.getProtocol())` branch that would pick port 1935 can never run. Registering a custom `URLStreamHandler` just to get host parsing would be heavy. `java.net.URI` parses any scheme syntactically and exposes `getScheme()` and `getHost()`, so I'm switching to it. The port rule stays as it is: 1935 for rtmp, 80 for everything else, and any explicit port is ignored.

`URI` throws the checked `URISyntaxException`, so `call()` has to declare it. `Callable` permits that, but I should look at how callers unwrap failures from the future. `URI.getHost()` can return null for odd inputs, such as hostnames with underscores. That would make `InetSocketAddress` throw, and it is worth checking. A test should confirm that an rtmp url resolves to port 1935 and an http url to port 80.